The output threads in DebugPrinter fail right after printing their first "Output thread" line. They are supposed to print a numbered line on every pass of their loops with a short pause between lines. Instead, each pause either fails because no monitor is held or blocks with nothing to wake it. The loops should run to completion with a steady pause between lines, here and in the other classes that share the pattern.

Each of the six output loops in DebugPrinter prints a line and then calls a bare wait() inside a try that catches only InterruptedException. The loops run 79, 307, 703, 908, 155 and 670 times. Nothing around these calls appears to hold the monitor of the object wait() resolves to, so the first call probably throws IllegalMonitorStateException. That exception is unchecked and slips past the catch, so the thread dies after one line. Even if a monitor were held, I see no matching notify, so the thread would block forever. In both cases the loop never finishes.

The intent is clearly a pause between lines, not coordination with another thread, so I am replacing each call with Thread.sleep(100). That needs no monitor and gives a fixed 100 ms delay. Wrapping wait() in a synchronized block would only turn the crash into a permanent hang. Using a timed wait inside synchronized would work, but it adds locking that nothing here needs. Thread.sleep throws InterruptedException, so the existing catch blocks stay as they are, and an interrupt still prints a stack trace and moves on to the next pass. The same fix goes into the other classes that share this loop, including the ones that call this.wait(). A test should start one of these threads, check that every iteration's line appears, and check that no IllegalMonitorStateException occurs.